Kotlin model code still reads plain values through Java-style getter calls, for example getInitParam().getItemIndex() and getCount() in the inventory item model. This clutters the code and will break once those values are exposed as Kotlin properties. The wanted outcome is that these reads use idiomatic property syntax consistently across the models, with no change in behaviour.

In InventoryItemModel, getInitParam() returns the init param, and the code calls getItemIndex() on it in three places: updateCount, objectLoaded and the supplyType getter. objectLoaded also calls getCount(). The values read are simple, and the index goes straight into SupplyType.get. These reads should be Kotlin property accesses, itemIndex and count. I keep getInitParam() as a call, because that is left as it is here. The related models get the same treatment: HopperUltimateModel switches to activationSound.audioData, and HoverChassisModel switches to explosionData and battleHudService.ultimateParams. I do not add compatibility getters. A getter kept beside a same-named property would clash on the JVM signature and would keep the mixed style alive.

The behaviour must not change. objectLoaded still registers the activate function under the same supply type, still subscribes only when gateway.isModelSubscribed(this) is false, and still seeds the HUD with the initial count. A test should load an item and check three things: the activate function is mapped under the expected SupplyType, updateCount receives the starting count, and a second load does not subscribe twice. Any other callers of the old getters in files I have not opened still need a look.